The psychic control packet's boolean field is named `execute`, but what it really means is "pull the held target closer" (set while sneaking), as opposed to pushing it away. The name misleads anyone reading the server handler or the client keybinding code, so it should describe the pull/push direction.

Right now the server receiver for PsychicControlPacket reads `payload.execute()`. When that is true, it shrinks the player's entry in PsychicSpell.holdDistance by DISTANCE_STEP, floored at MIN_DISTANCE. Otherwise it grows the entry, capped at MAX_DISTANCE. The record's own doc comment already says execute means pull, so the name is just a misleading label. Since `execute` also sounds like "perform the action", I think renaming the record component is better than adding comments at each use.

Renaming a record component changes its accessor. So the codec reference in the record, the client keybinding that builds the packet from isShiftKeyDown, and this receiver all have to move together. The wire format is a single BOOL in the same position and should not change. I need to check that nothing else calls `execute()` on the packet. A test should confirm that sneaking still moves the target closer and that not sneaking pushes it away, within the same limits.